In MessageBatchEntityHelper's get(GettableByName, boolean), every local that holds a column value carries an unclear "mapte" prefix, such as mapteBook, mapteFirstMessageDate and mapteLastSequence. The method ends in a seventeen-argument positional call to the MessageBatchEntity constructor. Its own comment warns that swapping two values of the same type still compiles but stores data in the wrong field. The prefix makes that call hard to check by eye. The locals should read as plain property names so the argument order can be checked quickly. Runtime behaviour must not change.

The method reads each column from the source. When lenient is false it always reads. When lenient is true it reads only if hasProperty reports the column. Each value goes into a local that starts with a default: null for the object types, 0L or 0 for the primitive long and int, and false for the boolean. At the end all seventeen locals go to the MessageBatchEntity constructor by position. The reads and the defaults are correct. The trouble is only the naming. Every local starts with "mapte", and I can't tell what that prefix is meant to say. It hides the one part that matters, the property name, behind five characters that are the same on every argument.

That matters here because of the warning comment above the return. There are pairs of same-typed values that the compiler cannot tell apart. firstMessageDate and lastMessageDate are both LocalDate. firstMessageTime and lastMessageTime are both LocalTime. sequence and lastSequence are both long. contentSize and uncompressedContentSize are both Integer, and book, page, sessionAlias and direction are all String. With the prefix, a reviewer comparing the call against the constructor signature has to skip "mapte" on every argument. Once the locals are named like the entity properties, the call reads like the parameter list and a swap is much easier to spot.

I considered two other ways. One is to build the entity with setters or a builder, which would remove the positional risk altogether. That changes how MessageBatchEntity is constructed and probably its shape, which is far more than a readability fix. The other is to add a comment per argument, but that just adds more text to keep in sync. Plain renaming is the smallest change that helps. It leaves every read, every column name, every default and the argument order exactly as they are. The comments about primitive getters and positional order stay, because they still hold.

The main risk in renaming is a name clash. The new names must not collide with the parameters source and lenient, and none do. They could shadow fields of the helper class that have the same names. Inside this method the only other identifiers used are hasProperty, STRING_SET_TYPE and the class literals, so any shadowing would not change what the method resolves. I still want to check the class for fields such as labels or content, just to be sure. Each rename also has to be applied consistently to the declaration, the assignment and the constructor argument. One missed occurrence would fail to compile, so the compiler catches that case.

No other file needs to change. The renamed identifiers are locals and not visible outside the method, and the method's signature is unchanged.

A test should pin down the behaviour the rename must keep. Write an entity with deliberately different values in each same-typed pair: distinct first and last dates and times, distinct sequence and last_sequence, and distinct z_content_size and z_content_uncompressed_size. Read it back through get with lenient false and assert that each field matches. Then call get with lenient true on a source that lacks some columns. It should return null for the missing object fields, 0 for the missing long and int fields, and false for a missing compressed column, matching the current defaults.